The retry screen is hard to read because two names say something other than what they do. First, the button flag that the 20-second lockout toggles is called "pressed", and the comment calls disabled buttons "unpressed". The flag really decides how the button is drawn, not whether it was pressed. Second, the give-up path that stores "dns" goes through something named as a screen manager with a "show" method, though the call records state. Please rename these so the code says what it does, in line with the naming used elsewhere. Behaviour must not change.

Right now computeScreenPos in RetryScreen checks whether more than 20000 ms have passed since startTime3. Once that time is up, it enables retryButton and closeButton and sets their pressed flag to true. Before then, it disables both and sets the flag to false. In setup, closeButton starts with the flag false and retryButton starts with it true. The flag is probably not about input at all. It seems to switch between the tinted look and the plain look without a shadow, which is why the nearby tintR, tintG and tintB values matter. Calling it "pressed" makes a reader think an enabled button looks pushed in. I will rename the field on Button to tinted and fix the comment to describe the real effect: while the lockout runs, both buttons are disabled and drawn without their shadow.

The second rename covers the three places where the screen finishes without a retry. Each one calls GameState.screenManager.show("dns", -1, true) and then HorseRaceScreen2.releaseAll(). HorseRaceConfirm now uses GameState.save.save("semak cloud", ...), so that save call seems to belong to the object I will call GameState.save. Whether screenManager.show always was that save call under another name still needs a look. If it was not, this change would alter behaviour. Either way, I keep the arguments exactly the same: "dns", -1, true.

I am choosing plain renames over a wrapper or a second alias because the other files are moving to the same names (init instead of ctor, drawRect, GameState.save). Keeping the old names would leave two words for one thing. The Button class itself has to change too: its field and whatever reads it in the draw code. GameState needs its field renamed as well. Every other caller of pressed or screenManager has to be updated, or the build will fail.

Tests should pin down behaviour, not names. Before the 20000 ms mark, both buttons are disabled with the flag false. After it, both are enabled with the flag true. The initial flag states from setup still hold. All three give-up paths still save "dns" with -1 and true, and then call releaseAll.